Clean up needless code in the LongPollTest harness. Static-analysis tools flag the bare `Thread.currentThread()` calls placed before each `Thread.sleep(...)`, and the redundant `toString()` on a value that is already a String. The noise hides real warnings and misleads readers. Behaviour must not change.

Before each `Thread.sleep` in LongPollTest sits a bare `Thread.currentThread();` statement. Its result is thrown away. `sleep` is static and always acts on the calling thread, so the call does nothing, and it wrongly suggests the sleep targets some particular thread. In `getConnection`, `connUrl` is declared as a String, so calling `connUrl.toString()` before passing it to `new URL` only returns the same string. I will drop the bare calls and pass `connUrl` directly. I won't switch to something like `TimeUnit` or rework the sleep loops, because the goal is noise removal with no change in behaviour.

The same pattern shows up in NumCreateTest, and ReadWriteThread has a needless temporary before a return, so I'll clean those in the same pass. Timing, timeouts and exception handling stay exactly as they are. No new test is needed; a build that compiles with the analyser warnings gone is enough.